Replies from the server are sometimes delivered to a screen the user has already left. Each request remembers the screen that sent it, keyed by request id, and that record is never cleared. A later reply with the same id can still go to an old, hidden screen, and every screen ever used stays held in memory. Replies should go to the screen the user is looking at, with nothing left behind from earlier requests.

Right now Protocol keeps a static Hashtable called owners. Game's send path calls Protocol.setOwner(id, owner) after the connection check, and setOwner stores any non-null screen under new Integer(id). Protocol.owner(id) looks that up and falls back to Game.currentScreen only when there is no entry. Nothing ever removes an entry. Once a frame id has had an owner, every later reply with that id goes to that screen, even after the user has moved on. The table also keeps every such screen reachable for the life of the class, which is a real cost on a small device.

I could remove the entry when the reply comes in, or clear the table when the screen changes. But ids name kinds of reply, not single requests. Two requests with the same id in flight would still overwrite each other, and an unsolicited frame would still pick up a stale owner. Dropping the map, setOwner and owner completely is simpler. I also remove the setOwner call in Game and the header sentence that describes this mapping. I still need to check that no handler calls Protocol.owner, and to decide whether Game's send method still needs its owner parameter. Replies should probably go to Game.currentScreen, which owner() already used as its fallback. With Hashtable gone, I can also merge the unnamed imports into one sorted block.

A test should send a request from one screen, switch to another, and deliver the reply. The reply must reach the screen now showing. Repeated requests should leave no per-id state in Protocol.